The saved-search test and the older list area-panel test dump screen captures into target/start through StartDriver's show call in the middle of their assertions. These dumps are debugging leftovers that add I/O and output files to regular runs. The tests should only assert behaviour and write no screens.

In SearchJobsTest, the saved-search flow builds a StartDriver on target/start and calls show on the saved-search screen. It does this once before clicking the SaveSearchView and once more on the reopened SecondHandListActivity after the row check. PluginHouseJobsTest does the same thing on the area panel before it clicks an item. These calls assert nothing. They only produce snapshots, which were probably useful for checking layouts by eye and have no place in the suite. I am deleting them outright. I considered keeping them behind a flag, but that would add configuration for something nobody needs during normal runs.

Everything else has to stay the same. That covers the visibleTexts assertions, the performClick on SaveSearchView, the until wait for exactly one row, and the check that the reopened row's houseSellId is "S00027". The area test must still check "不限" and "50-90平". StartDriver's static helpers are still used, so the imports stay. Other tests may also call show, and I need to check them.